The application still sets its startup locale through an older helper, separate from the app's language handling. At launch, the app's language (the user's saved choice, else a supported device language) should become the process-wide default locale, so formatting matches the app's language from the start.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then `LocaleHelper.setLocale(base)`. Its comment says the locale is applied to the base context. But the parent `AppPlayApplication.attachBaseContext` already wraps the base through `LocaleManager.wrapApplicationContext` before its own super call. The only thing left for the subclass is the process default. `LocaleManager.setLocale` does exactly that, and it calls `Locale.setDefault` only when the locale differs. I call it after super, so the manager has already recorded the prefs context and the supported languages. Wrapping a second time here would be redundant.

`AppEnvironment` now comes from the `app` package. The parent now declares `getSupportedLanguages()` instead of `getPlugins()`, so this class's override probably needs the same change. I still need to check that. A test should pin that after attach, `Locale.getDefault()` equals the app locale: a saved choice wins, otherwise a supported device language.